The detection screen gets its interstitial ad manager from a helper whose name, StringBuilderUtils, says nothing about ads. Other screens reach the same manager through a differently named call. Readers are misled about what the ad flow depends on. The lookup should have one clear, ad-related name everywhere, and behaviour should stay the same.

When an image URI comes back non-null, this activity calls StringBuilderUtils.obtain(InterstitialAdManager.Companion). It then calls showThenRun on the result with itself and a NoArgFunction continuation, and that continuation opens the result screen. The click handlers and HomeFragment use StringBuilderUtils.getInstance for the same purpose. So there are two names for one lookup, and neither fits what it returns. I still need to check that obtain and getInstance give back the same manager before I merge them into one get call. The order must not change: the interstitial runs first and the result screen opens from its continuation. The null-URI branch stays as it is.

I'll rename the provider and not add a wrapper around the old one. A wrapper would keep the misleading name alive. Because of that, every caller has to move in the same step, including the click adapters and HomeFragment, so nothing still imports the old class. A test should check that picking an image still shows the interstitial before the result screen opens with the URI string. It should also check that no reference to the old helper is left.